The fragments pass bare integers such as 1 and 0 as the duration argument to MyToast.show, and a reader cannot tell what those numbers mean. Make every toast call state its duration with the platform's named Toast constants, so the intent is obvious and the displayed behaviour stays the same.

In MoKaoingFragment1, both WeChat support checks show "检查是否安装微信" through MyToast.show with a literal 1 as the last argument. The same pattern appears in LiveFragment, NewsFlashFragment, StudyRank1Fragment, the history fragments and others. MyWalletFragment passes 0 instead. Those numbers are probably meant as Android toast durations, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Writing the constants keeps each call's value unchanged and documents what it means. I still need to check that MyToast.show really treats its third parameter as a Toast duration before I call this purely cosmetic.

I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. In each file that lacks it, I'll import android.widget.Toast. SubmitWxStudyFragment gets no new import, so it probably imports Toast already, but the build will confirm that. Because the constants match the literals, no test result should change. At most, a compile check across every touched file is enough, and the rest of the project needs a sweep for any remaining bare-integer calls.